Each diagram node is supposed to supply the popup menu shown when it is right-clicked. Today that hook is typed as a "Format" and has a different name in almost every node, so nodes drift out of line with the base class. Nodes such as the rich-text viewlet need one clearly named, consistently typed context-menu accessor.

RichTextViewlet currently overrides getFormat(), returning a Format imported from the format package and built by FormatFactory.getDefault(). The other node classes override the same hook under names like getProfile, getTool, getStyle, getPropertySet, getEditorType and getDefaultPainter. They also import Format from different packages (format, o, painter, menu). In ProjectBrowserPanel the type is plainly a popup menu, since menu items are added to it. The name hides what the object is, and the method names have drifted. I am renaming the type to ContextPopupMenu in the menu package and the hook to getPopupMenu everywhere, rather than adding an alias. An alias would keep both names alive. With a single name, @Override makes the compiler flag any subclass that is still out of step.

For this class I only need to swap the import and rename the override. The body still returns FormatFactory.getDefault(). I need to check that it really returns a ContextPopupMenu, and that the base declaration in Node is renamed to match. Callers of the old accessor names also need updating. A test should confirm the project compiles and that right-clicking a rich-text node shows the same default menu as before.